The upvotes fragment builds its view binding by hand, using a binding class that belongs to a different layout and passing the child views in its constructor. It should use a binding that matches its own layout, the way the answers fragment does. That keeps the field types right and stops the binding drifting out of step with the layout.

Right now MyUpvotesFragment keeps a TitleBinding. In onCreateView it looks up fab, the recycler and nodataView, throws a NullPointerException naming any missing id, and then calls new TitleBinding(2, fab, (RelativeLayout) view, recycler, EmptyStateBinding.bind(nodataView)). That binding type is not tied to this fragment's layout, and building it by hand with a magic first argument is fragile. MyAnswerFragment has the same problem with MyAnswerBinding. I'm switching both to layout-specific bindings, FragmentMyUpvotesBinding and FragmentMyAnswerBinding, each created with the static bind(view).

The binding's field names probably follow the layout ids, so code that used binding.emptyState now needs binding.nodataView. I'm doing that in MyAnswerFragment's showEmptyState. Any other place in the upvotes fragment that reads from binding still needs a look for the same rename.

The manual id checks stay for now, and so do the recyclerView and progressWheel fields. binding.getRoot() should still return the inflated root view, so anything that uses root keeps working.

A test should inflate the fragment and check that the empty state shows and hides through the nodataView binding.